On the recruitment list screen, tapping a type in the side list before the job types have loaded crashes the screen, as it does when the type request fails. A reply with no types also leaves the list unusable. Early taps should be ignored, and an empty reply should still offer "全部".

In HomeRecruit1Activity, the side list's onItemClick slides the left pane back, then reads data and feileiids by position to set the title and typeid. Those arrays are only allocated when the GetRecruitType reply arrives with at least one ticket. Before that reply, or if it never comes, feileiids is null and a tap fails. An empty ticket list also skips allocation, so "全部" never gets its slot. My fix returns early from onItemClick while feileiids is null. It also allocates when the tickets are empty but the arrays are still null. That gives length-1 arrays, probably filled with "全部" and id "0" by the code that follows. If the arrays already exist, an empty reply keeps them rather than wiping the choices.

HomeExhibition1Activity has the same tap path against GetShowType and needs the same guard. A test should stop the portal so the type request fails. It then builds each activity, performs an item click on the side list, and checks that the title text is unchanged and nothing throws.